The addons tab test covers a newest addon that has downloads but no rate or review stats. It does not cover an addon that also has no images. The list has to cope with a listing that has no preview images without crashing or showing wrong content, so the sparse-data test should exercise that case as well.

The test `addonsFilterSortPageRefreshEmptyAndError` stops the normal server and builds a sparse copy of the stub data. It takes the addon at index 7 of `addons`, strips `rate` and `review` from its `stat`, and serves that copy to a fresh `MainActivity`. Today that addon still carries its images. The path where an addon row is bound with no images at all therefore never runs.

The smallest way to cover it is to put an empty `JSONArray` under `images` on the same newest addon. Removing the key is the other option, but it would test a missing field instead of an empty list. The adapter probably reads the array and indexes into it, so an empty list is the case most likely to fail. Reusing the one sparse addon keeps all the missing-data cases in a single row. I update the comment to say that row has no images too. The existing checks on filter, sort, paging, refresh, empty and error should still pass with that row present. I still need to look at how the row binding handles an empty images array.